The fullscreen video override in the detail screen's web chrome client names its parameters paramView and paramCustomViewCallback. These names are unclear and make the fullscreen handoff harder to read. Give them plain, descriptive names and leave behavior unchanged.

In DefaultWebChromeClient.onShowCustomView, the two incoming arguments are called paramView and paramCustomViewCallback. The body stores the callback in customViewCallback. It then hides wv_video, the title bar, the text and rl_bottom, and shows back_btn and the video container. It adds the incoming view to video and requests landscape orientation. The "param" prefix says nothing useful and clutters a method that the comments already explain carefully. I'll rename the arguments to view and callback, which match the parameter types and read naturally. Their only uses are the customViewCallback assignment and video.addView.

This is a local rename inside one override. It changes no signature that WebChromeClient sees, because Java overrides don't depend on parameter names. Nothing outside the method can refer to these names, so no other code needs to change. The risk to check is shadowing. Any field or outer name called view or callback is hidden inside the method, and customViewCallback is a different name. The video container field is video, not view, so the new names don't clash with it. No new test is needed. Existing fullscreen behavior should stay the same, and a manual check that fullscreen playback still enters landscape and shows back_btn is enough.